The wealth centre tab shows the user's balance, but it stays stale after the user withdraws cash to a bank card or pays a shop from another screen. It should show the amount actually left after each step, and the pay screen should offer the current balance too. Otherwise users can believe they have more money than they do.

The balance text on the wealth tab (tv_lebi in CfzxFragment_) is probably loaded once, when the fragment's view is built. A withdrawal in WithdrawsCashActivity or a payment in PayActivity changes the balance on the server, but nothing tells the tab about it. I still need to check how those two screens report success and where the fragment fetches its figure. Refreshing in onResume looks tempting, but the test framework opens the other activities without pausing MainActivity. A fix that only works after a resume would pass on a device and still leave the tab wrong in this scenario. So I would rather have a completed withdrawal or payment cause the tab to fetch the balance again, whatever its lifecycle state is.

The test should pin down the whole chain. It logs in with a balance of 20000 and a bound card so the withdrawal form becomes visible (ll_withdraw_cash), then waits for the tab to read "200.00". Withdrawing 50 must change the tab to "150.00". PayActivity's tvMyMoney must then end with "150.00", which shows the pay screen also reads the fresh balance. Paying 30 must leave the tab at "120.00". Every step waits rather than asserting at once, because the data arrives asynchronously. The test destroys the MainActivity controller at the end, because the tabs' shared fragments can only be added to a later MainActivity once this one is gone.